The tagsFollowTheLifts test in LiftListTest tags a lift by setting its tags field directly and saving it through the repository. No user ever tags a lift that way. Users tag a lift from the lift details dialog. The test should tag the lift the way that dialog does, so that it checks that tags entered in the app appear in the list and survive a rename.

Right now the test observes liftLiveData, picks the lift with barbellWeight 60.0, and overwrites its tags with "bench" and "paused". It then calls repository.saveLifts and Screen.settle before renaming "heavy" to "top". That skips the edit form entirely. If the form's tag handling or its save path broke, the test would still pass, even though the bug in that path is what users would hit. The list-shows-tags check only means something if the tags reach the repository through the same route the UI uses.

So I'll get the form the way LiftDetailsDialog probably does: a DordaVioViewModel from Koin's GlobalContext, with parametersOf the Robolectric application context, a coroutine scope, the lift, and a fresh DordaVioSavedState. I'll add "paused" to form.tags and call save(). The scope comes from runBlocking, so the save finishes before the rename runs. Because I append rather than replace, the lift keeps whatever tags it already has. I should check that the lift at 60.0 already carries "bench" if the assertions expect it. I should also check that save() writes through to the repository the test reads from, and that the constructor's parameter order matches the Koin definition.